The central Hilt component declarations have fallen out of sync with the feature modules. Several view model modules, their nested binding and key-set modules, and the player fragment entry point have been renamed across the player, schedule, settings, minibar, reels viewer, sleep timer, sponsor, station picker and other features. This file still refers to the old names, so the project no longer compiles and dependency injection for those screens cannot be generated. The component declarations need to point at the current names again, keeping the same set of features wired in, so the app builds and every screen can still get its view models injected.

This file defines the Hilt component hierarchy by hand. One interface lists fragment entry points, for example LoginFragmentEntryPoint, LiveGamesFragmentEntryPoint and PlayerFragmentEntryPoint. The view-model subcomponent installs one nested binding module per feature. The activity-retained subcomponent installs one nested key module per feature, next to infrastructure modules such as HiltWrapper_SavedStateHandleModule, PlaybackRetainedModule, ActivityModule and ViewModelModule. Every key module is currently referenced under the uniform name KeyModule, and many binding modules as ViewModelBindingModule or a feature-prefixed BindingModule.

The feature packages have since renamed these types. The player package now exposes FullscreenPlayerFragmentEntryPoint and NativeFullscreenPlayerViewModelModule in place of PlayerFragmentEntryPoint and PlayerViewModelModule. The schedule module is SchedulesViewModelModule and the settings module is SettingPageViewModelModule. Inside the modules, the nested classes no longer follow one naming scheme. Some are BindsModule, some ViewModelBindsModule, some feature-prefixed, such as SleepTimerBindsModule and SponsorBindsModule. Key modules are now variously ViewModelKeySetModule, KeySetModule, a feature-prefixed KeySetModule, ActivityRetainedKeyModule, ViewModelKeyModule, PodcastsDiscoveryActivityRetainedModule or PodcastsViewModelActivityRetainedModule. Because this file still names the old classes, the references fail to resolve.

One option is to rename the nested classes back to a single convention so that this file barely changes. That would mean editing many feature modules and going against however those names were chosen, and only this file is supposed to change. So I update the references here and copy each feature's current nested class name exactly, inconsistencies included. I don't try to tidy them. A guessed, "regularized" name would simply not compile.

I need to be careful about what stays the same. Several entries keep their current names, and I should leave them alone rather than guess a new one. In the binding list these are AccountDeletionViewModelModule.ViewModelBindingModule, AuthViewModelModule.AuthViewModelBindsModule, EvvaNorViewModelModules.EvvaNorViewModelBindingModule, the podcast binding modules, PopupViewModelModule.PopupViewModelBindingModule and StreamQualityModule.StreamQualityViewModelBindingModule. The entry-point list changes only the player entry. The set of features must not shrink or grow. Each feature should still contribute one binding module and one key module, in the same positions. Otherwise a view model key could end up with no factory behind it, or the reverse, and that would only show up at runtime. The infrastructure modules in both subcomponents stay exactly as they are.

I also have to fix the import block. PlayerFragmentEntryPoint, PlayerViewModelModule, ScheduleViewModelModule and SettingsViewModelModule get swapped for their new names. The other imports, such as ScheduleFragmentEntryPoint and SettingsFragmentEntryPoint, keep their names. PlayerActivityEntryPoint also stays as it is. I should check once that the renamed player entry point still covers the same fragment, probably the fullscreen player. I should also check that NativeFullscreenPlayerViewModelModule exposes both a binds module and a key-set module, like the old player module did.

For verification, a full build is the main test, because Hilt processing fails on any class it can't find. Beyond that, a smoke test that opens the fullscreen player, schedule, settings and reels viewer screens should show their view models being created. That would pin down that each renamed binding is paired with its renamed key module in the retained component. A missing key would mean the view model factory can't find that view model, even though the app compiles.